On the pack preferences screen, nothing stops a user from saving Item ID as a "do not mix in a case" rule while also allowing more than one SKU per case, even though the two settings contradict each other. Saving should be refused with a clear message in that case. Separately, when SCM labels are required with contents, the stored ship-mode settings should record that container information is not generated and that the SCM is generated at wave release.

Right now the test sets the containers list, presses btnSave and goes straight to reading the PackStrategy record back. I want it to check, after that first save, that radSCMRequiredWithContents and the ItemID checkbox in the "do not mix in a case" panel are both selected. I also want it to pin the panel, pnlDoNotMixInCase, at three components. Then it should set MaxSkuQtyInCntr to 2 and save again, expecting a message. That message is a contradiction check on the screen's save path, and the form code probably needs it added alongside whatever builds the do-not-mix checkboxes.

The exact wording the test expects is "Item ID in Do not mix in a case should not be checked when number of SKUs per case is more than 1", read through ui.answer(null). After the refusal the test sets the quantity back to 1 and saves, so the rest of the test still runs against a valid record. The edge is the strict "more than 1": a value of 1 must save. Whether an empty quantity counts as allowed still needs a look in the form's validation. I'd rather block the save with a message than silently clear the ItemID box. The user should decide which of the two settings to give up.

On the persisted side, the parcel ship mode should now carry GenCntrInfo "N" and SCMGeneratedAt "WAVE_RELEASE". This probably follows from the required-with-contents choice when the ship-mode element is written, so the save mapping needs updating too. The test pins these values next to the existing SCMLabelReqd and SCMLabelLevel checks.